Across many activities that extend PermissionActivity, the private helper that binds views, wires click listeners and shows the loading dialog is named `showPermissionRationale`. The name suggests a permission prompt, which misleads readers. It should be named for what it actually does, consistently in every activity.

In this activity, onCreate calls a private `showPermissionRationale()` right after setContentView. The method binds backLayout and detailsListView and sets the click listener. According to the comment at the call site, it also shows the loading dialog. It has nothing to do with a permission rationale. Because the activities extend PermissionActivity, a reader could easily take it for a hook into permission handling, and that makes the ordering comments harder to trust. I am renaming it to `initViews()`, which matches the Javadoc in BuyProActivity ("初始化控件并显示加载框") and the "//初始化控件" comment in DongTaiDetailActivity. I am not moving the body inline into onCreate, because the existing comments rely on it being one call that must come before detailsListView is used.

The body and the call position stay exactly as they are, so the view setup still happens before the list is touched. The same rename has to happen in every activity that shares the pattern. I also still need to check whether PermissionActivity declares its own `showPermissionRationale`, since that would make the private name shadow or collide with it. A test only has to confirm that the activity still starts without a NullPointerException and that the back button still responds.